The coroutine launch helper that the click handlers call lives in a class whose name, c0_2, says nothing about what it does. Every reader of BrilaZoClickHandler and the other click listeners has to look it up before they know these calls start coroutines. The helper class should carry a name that says it builds coroutines, and every call site in the app should use that name. Behaviour must not change: each click keeps the same scope, dispatcher, action and flags.

In BrilaZoClickHandler, each selector case casts the argument and takes this.viewModel. It then calls c0_2.z with the scope from b1_2.j(viewModel), an optional dispatcher, a null, the suspend action and a trailing int. Cases 0 and 1 pass viewModel.dispatchers.background() with flag 2 for OnViewAllProvidersClick and OnFindNearbyCareClick. Case 2 and the default case pass a null dispatcher with flag 3 for OnDoctorCardClick and OnBookButtonClick. The only problem is the name: c0_2 hides that this is the launch builder.

I am renaming the class to CoroutineBuilders inside the gw package and leaving its methods as they are. Renaming z and b too, or swapping in direct launch calls, would reach further. It would also risk changing how the trailing mask maps onto the defaulted parameters, so I keep this step to the class name only.

The rename has to land across the codebase at once or the build breaks. BeldeVanModalClickListener, PostBookingClickListener and ProviderCardClickListener all import gw.c0_2 and call z. PostBookingClickListener also calls b to build a scope for the add-to-calendar logger. Other call sites probably exist too, so I need a project-wide search for c0_2 to catch them all. In this file I change the import and the four call sites, and keep every argument as it is, including the differing flags and dispatchers. Because behaviour stays the same, the compile itself is the main check. A test that checks each selector launches the right action on the right dispatcher should pass unchanged. Such a test should pin down that selectors 0 and 1 use the background dispatcher, selector 2 launches the doctor-card action, and anything above 2 launches the book action.